Activities and view models hand out their view binding, view model and repository only as general base types. Every observer, listener and view model that needs a specific view, like tvGetCode or viewPager, or a repository call has to cast first. The casts are noisy, and a wrong one only fails at runtime. Callers should get correctly typed access directly, with the same behaviour as today.

Right now VerifyCodeCountDownObserver casts activity.binding to ActivityLoginVerifyCodeBinding three times just to reach tvGetCode. When countDownBean.isCompleted() is true, it enables the view and sets "获取验证码". Otherwise it sets getMsg() followed by "s后重试". The same pattern is in MainTabSelectListener, LoginButtonListener and SiteItemClickListener, which cast binding or mViewModel, and in LoginViewModel and SelectSiteViewModel, which cast getRepository() to RepositoryImpl. The cause is probably that the shared base activity and view model declare these members with general types. Every subclass then loses its concrete type.

I could add a typed getter to each activity, but that repeats the same work in every subclass. Letting the base classes carry the concrete binding, view model and repository types fixes it once. That means the base classes and every subclass declaration need a look, and the now-unused imports go away. Logic stays exactly as it is. The observer still only re-enables tvGetCode in the completed branch. Apart from a normal compile, a test should pin down that a completed bean enables the view with "获取验证码", and that a bean with msg "55" produces "55s后重试".